The tab fragments, this one included, cast every findViewById result explicitly: SwipeRefreshLayout, RecyclerView, TextView, ImageView, CheckBox, LinearLayout and ProgressBar. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the view-binding blocks in the fragment and its view holders harder to read. I'd like these assignments cleaned up so they carry no redundant casts. The same cleanup should be done consistently across the sibling tab fragments. Runtime behaviour must not change: every screen should inflate and bind exactly as it does now.

Right now the fragment's view setup assigns swipeContainer, recyclerview and record through explicit casts on view.findViewById. The same pattern repeats in its view holders: ViewHolder (Cattitle, Catimg), HeaderViewHolder (newsLayout, headerTitle, arttitle, TimeHr, VdoHr, title_des, bookmark, share), the item holder (Cattitle, TextCattitle, vdohr, Catimg, Textbookmark, bookmark, Textshare, share, TimeHr, TextTimeHr, lineartext, linearimage) and LoadingViewHolder (progressBar). Each cast repeats the type the field already declares, so the tooling reports it as redundant.

The cause is that findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The casts date from when it returned plain View. They add nothing now except warnings and visual clutter. That inference depends on compiling against an SDK level where the generic signature exists. The project probably already targets that level, since the warnings appear at all, but the compile SDK setting still needs a look before I rely on it.

I am simply dropping the cast, not reaching for view binding or a binding library. The goal is a warning cleanup with zero behavioural risk. Replacing the holders' field-based lookups would touch the adapters, layouts and build configuration, which is far more than this needs. Every site here is a plain assignment to a typed field, so the inferred type is unambiguous. None of these results feed an overloaded method or a chained call, where a cast would still be needed to pick a type.

A few of the assignments in the item holder, vdohr, bookmark and share, are written with the lookup wrapped in extra parentheses. I'm removing only the cast and leaving the parentheses, so the diff stays minimal. A parenthesized generic call still takes its target type from the assignment, so inference works the same.

On edge cases: if a layout id ever resolves to a view of a different class than the field declares, the old code threw ClassCastException at the explicit cast. The new code throws it at the same assignment, because the compiler inserts an equivalent checked cast after erasure. Null results, for an id missing from a layout, pass through either way, so failure modes are unchanged. The typeface loading, the connectivity check and the rest of onCreateView are untouched. Nothing about ordering or binding moves.

The same redundant-cast pattern exists in the other tab fragments, Tab_thirdFragment, Tab_sevenFragment, Tab_eightFragment and probably more. They should be cleaned the same way so the codebase doesn't end up half-converted. There is no new logic to unit-test. What matters is that the project still compiles with no redundant-cast warnings left in these classes. A quick instrumented or manual check should confirm that each tab inflates its header, item, loading and category rows without a ClassCastException. Bookmark checkboxes, share icons and video indicators should still respond as before.